Picking a photo fails whenever the media store row for a content URI points at a file that is no longer on disk, or that the app cannot open directly. The gallery can still serve the image through the URI itself, but the singleton returns null and no photo is loaded. It should still produce the bitmap in that case. If the EXIF data cannot be read, it should return the decoded image unrotated rather than nothing. The image-loading path also leaks streams and cursors, and it can crash when a query returns no rows. Those problems should go as well.

In getBitmapFromSourceImageURI, when the first attempt yields null, the code calls _getBitmapFilePath to turn the URI into a file path and opens that path with a FileInputStream. If that fails too, the content branch tries new FileInputStream(imageUri.getPath()). For a content URI, getPath returns something like the media store path segment, not a file on disk, so this last fallback can hardly ever succeed. The real fix is to read the content URI through the content resolver's openInputStream, which serves the bytes without needing the DATA path to exist.

Even with a working decode, the method still returns nothing when the ExifInterface constructor throws. It returns null there, which throws away a bitmap that decoded fine. exifPath is probably the same DATA path, so a missing file makes EXIF fail in exactly the case I'm fixing. Returning result from that catch gives the caller the unrotated image. That is better than nothing, and a null decode still comes back as null. I'd rather keep the early return than restructure the rotation block, because the rest of that block assumes an exif object exists.

There are several smaller problems along the same path. _getBitmapFilePath ignores the return value of moveToFirst and calls getString anyway. On an empty cursor that throws instead of giving the documented "". I'll guard the read with moveToFirst and update the comment to say that "" also covers a cursor with no row. The orientation query closes its cursor only inside the moveToFirst branch, so an empty result leaks it. The close belongs after the if. The bounds decode near the top and both decode fallbacks create streams that are never closed. Try-with-resources handles all three. It also means close can throw IOException, so the catches for the two fallbacks widen from FileNotFoundException to IOException. openInputStream declares only FileNotFoundException, which IOException covers, and the FileNotFoundException import is then unused while InputStream is needed. The bounds decode already catches Exception, so nothing changes there.

One edge case: when _getBitmapFilePath returns "", new FileInputStream("") throws FileNotFoundException. That is an IOException, so it gets logged and the code moves on to the content fallback, which is what I want. A null stream from openInputStream is legal in a resource statement, and decodeStream on null should just return null, though that behaviour needs a quick check.

The test should register a media store row whose DATA names a file that does not exist. It should provide the actual JPEG under the content URI, set sourceImageURI to that content URI, and assert the returned bitmap has the expected width. Before the fix this fails, because of the getPath fallback, the EXIF early return, or both. Afterwards it pins down that the resolver path is used and that an unreadable EXIF no longer discards the image.